RamadanPackagesFragment no longer compiles: the base fragment, the partner model and the user repository now expose their members differently. Its call sites need updating so the screen builds again and behaves exactly as before: it sets its content view, shows Ramadan basket totals, and records basket line quantity.

Today the fragment hands its binding root to the base class with setContentView, reads the partner's category through a partnerCategory property, and writes basketLineQuantity on UserRepository as a property. Those members have changed shape elsewhere, so these three accesses no longer resolve. The base fragment now takes the root as a contentView property, the partner category is read through getPartnerCategory(), and the repository takes the quantity through setBasketLineQuantity(). Similar accessor changes probably reach other callers too, such as the checkout screen and the cart view model. I will change each access in place rather than add aliases in the model or repository to keep the old forms working, so there is one way to reach each member.

Behaviour must not move. The binding root is still set as the content view before it is returned. Binding variables 16 and 23 get the line quantity and total only for a non-empty basket whose partner category is RAMADAN; otherwise they get zero. The line quantity is still stored for every basket, not just Ramadan ones. A test should check all three of these.